Loading EXIF metadata for images on an SMB share no longer builds. The metadata load still calls the old shared SMB helper and an old client method, but the project now keeps its share lookup and connection code in SmbConnections. I want this load to use the current names and keep behaving as it does now. A cancelled load must still write nothing. Cached info must still skip the network. An invalid share must still end the load quietly. Until this is fixed, remote photos get no location or EXIF details.

Today the load does several things in order. It checks cancellation through SmbHelper.isCancelled. It tries ImageMetadataReader.loadCachedInfo. Only when that returns null does it build a FilterEntry from the map and look up the share with SmbHelper.connect. It then opens a connection with AlbumLock.client.open and reads the file. Before that open, an AlbumEntry that reports isInvalid ends the task and returns unit. After the fetch it checks cancellation again. A place name is looked up only if the "metadata_location_enabled" flag is on and both coordinates are present. The SMB code now lives in SmbConnections, where the share lookup is findConnection. Other callers such as MusicNetworkUtils and SelectorClickListener are moving to connect and SmbConnections as well, so this file is one of several left behind.

The fix is a rename at each call site. SmbHelper.isCancelled becomes SmbConnections.isCancelled, SmbHelper.connect becomes SmbConnections.findConnection, and client.open becomes client.connect. The import moves with them. I am not changing the control flow. The comments here state the guarantees, and keeping each branch in place keeps those guarantees. I could call the helpers in SmbConnectionsMedia directly. But that class says its callers should keep naming SmbConnections until it is folded back in, so I will follow that. I still need to check that isCancelled(ImageLoadTask) really resolves on SmbConnections, because the moved media members depend on ImageLoadTask and CancelToken. I also need to check that findConnection returns an AlbumEntry that may be null, as connect did.

A test should pin down four things. A cancelled task writes no EXIF fields, whether it is cancelled before the lookup or after the fetch. A cache hit never opens an SMB connection. A null share skips the fetch. An invalid share returns with no metadata.